LocationService's fields carry misleading names. The Clock is called `eventsSink`, the ConfigStore is called `clock`, the Labeled is called `beacons`, and the two event stores are assigned crosswise. Code that reads them, such as LocationResultHandler, is hard to follow and easy to break. Names should match what each dependency is, with behaviour unchanged.

In LocationResultHandler, both branches record a "location_acquired" event through `service.geofences.addEventWithExtras(service.beacons.getLabel(), …, service.eventsSink.now(), extras)`. The completion then goes to `service.eventStore`. In LocationService's constructor, `geofences` is set from the internal service EventStore parameter and `eventStore` is set from the parameter named `geofences`. The code works, but nearly every name misleads the reader. `beacons` is a Labeled, `eventsSink` is a Clock, and `clock` is a ConfigStore.

I'm renaming the fields by role, not rewiring anything. `eventQueue` is the internal service EventStore, `label` is the Labeled, `clock` is the Clock, and `settings` is the ConfigStore. Each constructor parameter is assigned to the field with its own name, so the objects reaching each call site stay the same. Every reader of these package-private fields has to follow. That includes this handler and ScheduledTask, which uses `svc.clock.calendar()` and `svc.settings`, plus probably others I still need to grep for. A test should confirm that "location_acquired" still reaches the internal event queue with the label and the clock's time, and that the location result and the no-location callback still reach the event store.